Two things go wrong on the clock view. When a new face is picked for a dial, for example the third dial from Add Clock's dial list, the preview keeps drawing the old face. And when the picture chosen as the background is later deleted or can no longer be read, the wallpaper loses its background, and the screen saver crashes. Picking a face should show it at once. A missing background picture should fall back to the bundled background at the same index. Users should not see a stale face, a blank background or a crash.

In both draw paths, the three-dial one and the four-dial one, the reload block runs when any scaled dial is null or when forDialChange is set. It clears the flag and calls setClock, setClock2, setClock3 (and the fourth in the larger layout) with the saved clock numbers. That refreshes the source bitmaps. But if the scaled copies are still there, the scaling further down apparently keeps them, so a dial change never reaches the screen. The fix is to drop the scaled copies inside that same block before the sources reload. That way the new sources always get scaled. assignNullToAssets is probably the existing helper that does this, though I should check that it clears every scaled dial and nothing the rest of onDraw still needs.

I could instead clear only the slot that changed. The block already reloads all slots together, though, so clearing all of them matches its all-or-nothing behaviour. The extra cost only comes when the block runs, on a dial change or a missing scaled dial, not on every frame. The block has no catch, so an OutOfMemoryError still ends the frame in onDraw, and that stays as it is.

setBackground decodes a file path at full resolution. When decodeFile returns null, it currently sets path to null and leaves backgroundScaled as it was, which may be nothing at all. The better fallback is the bundled image with the same id, decoded with decodeSampledBitmapFromResource at 500 by 500, the same as the bundled branch. path still becomes null, so bgPath is not recorded for the failed file. bgId is stored whichever branch runs. If id is out of range, integers.get throws, the exception is swallowed, and the background is left unchanged, as the Javadoc already says. I will reword that Javadoc to describe the fallback. The screen saver's setBackground has the same hole, only worse: a null from decodeFile goes straight into createScaledBitmap and throws. It needs the same fallback to the bundled background at the same index, from its own list.

The tests should pin down three things. First, after the saved settings give three dials, calling setClock3(9) should make the preview draw dial_9. Second, once the chosen picture file is deleted and the static backgroundScaled is cleared, a fresh launch of the home screen should draw the bundled background for the stored index. Third, in the same area, a gallery result with no file path should change nothing: no toast, and bgPath should stay the same.